In getMainPageList, the local boolean that tracks whether a default tab has already been picked is called `flag`. The name says nothing about its purpose, so readers have to work it out from the loop. It should get a descriptive name, and behaviour must stay exactly the same.

At present getMainPageList fetches the tabs from getTabsBean. When the list is not null, it loops over every entry. The first tab whose ismaindefault equals 1 becomes current through mainModel.setCurrentPosition(i), and a boolean called `flag` stops any later match from taking over. The comment above already spells out the rule: only the first default wins, no default leaves the position unchanged, and a null list comes back as is. The variable's name is the only part that hides this intent. Renaming it to defaultFound makes the condition read as what it checks.

This is a local rename inside one method, so no callers or other files change. I am keeping the loop as it is and not adding a break or other restructuring, so the edit stays purely cosmetic. If tests exist, they should still confirm three things. With two tabs marked default, the position goes to the first one. With no default, setCurrentPosition is never called. A null list returns null.